The parameter names in the product-item callbacks don't say what the values are. Add-to-cart implementations call their first argument a product code, or an item code, but it is a product name. The search-results callback's first integer is the page, not the total count. Rename them consistently across all implementing activities so readers aren't misled.

In the maps search activity, onSearchResultsReceived takes an int called totalCount, and onProductAddedToCart takes a String called productCode. Neither body reads these values. One only checks products.size() before toggling rlEmpty and flContent, and the other just calls updateCartCount(). So the wrong names don't break anything today, but they mislead anyone who later wants to use the arguments. The first integer probably carries the page, and the string probably carries the product's name, so I'm renaming them to page and productName.

This is a rename only and behaviour stays the same. Java lets an override use its own parameter names, so the compiler won't force consistency. That's why the other implementers need the same fix. ProductListActivity and SearchResultActivity use productCode, and ShowProductActivity uses itemCode and qty, of which itemCode becomes itemName. I still need to look at the interface declarations and the call sites to confirm the meanings. No test can observe a parameter name, so existing cart-count and empty-state tests just have to keep passing.